When a factoring offer is accepted, the business process screen for the new order lists only the original counterparty. The accepting side is missing, so the order's process does not show who took it. The accepted offer's company should also appear as a counterparty.

Today the FactoringProcessScreensTest flow takes the next started activity right after checking the sent buyId and doFlag. It expects BusinessProcessActivity and then waits until rv_rival has exactly one row, "苏南精密制造有限公司". That reflects the bug: the company whose offer was accepted, "南方商业保理有限公司", never joins the counterparties of the new order. The fix on the app or backend side is probably to record the accepted offer as a counterparty of the order. The screen test then has to expect two rows: the original company first and the accepting one second.

Accepting now seems to go through a backend round trip before the process screen opens. So I first wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity, so the test does not race. The test should pin down the exact row count of 2 and the order of both company names. The other module tests that expect push lists or counterparties after a match are being adjusted along the same lines.